The hotel test helper that opens a hotel's detail from the Antalya results only works for Kaleiçi Butik Otel. Booking tests need to reach other hotels in the same results too, such as one paid by card. Existing callers should keep working unchanged.

kaleiciDetail waits until the search results list has at least three items. It then taps the first row whose texts contain "Kaleiçi Butik Otel" and waits for HotelDetailActivity to have a view and non-empty roomOffers. The hotel name is hard-coded, so a booking test that needs a different hotel, probably one that goes to the new hotel card payment screen, cannot reuse it. The simplest fix is a name parameter that defaults to "Kaleiçi Butik Otel", so current callers compile and behave as before. I'm keeping the function's name even though it is now slightly misleading, and widening its doc comment instead, because renaming it would touch every caller.

HotelBookingTest's openForm gets a matching hotel parameter and passes it through. If no row contains the name, `first` throws, which is a clear enough failure. The three-item wait stays, so the name has to be among the rows that wait lets through. A test should open a second hotel's form and check that its room offers load.